The notification and pending-intent code in this service uses bare numeric literals wherever the Android SDK provides named constants. These include notification priorities like -2, 2 and 0, an SDK_INT check against 24, a PendingIntent flag of 67108864, and intent flags of 603979776. Nobody can tell what these values mean without looking them up, and a typo would go unnoticed. The code should use the platform's named constants so that its intent is readable and reviewable. Runtime behaviour must stay exactly the same.

The service picks a notification priority by channel: minimum for the background channel, maximum for the user-request channel, and default otherwise. It stores these as -2, 2 and 0. The comment already says "minimum" and "maximum", so the numbers are just the values of Notification.PRIORITY_MIN, PRIORITY_MAX and PRIORITY_DEFAULT. Writing the constants makes the comment and the code agree, and the integers passed along stay identical.

Elsewhere, one branch compares Build.VERSION.SDK_INT against 24, which is Build.VERSION_CODES.N. The pending-intent helper passes 67108864 to PendingIntent.getActivity, which is 0x04000000, the value of PendingIntent.FLAG_IMMUTABLE. It also calls intent.setFlags(603979776), which is 0x24000000. That equals Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). It is easy to misread as FLAG_IMMUTABLE because both share the 0x04000000 bit, which is exactly why naming them matters. I write the intent flags as a bitwise OR of the two constants so the sum is visibly correct.

I leave the surrounding control flow alone. That includes the switch over hashed string states, whose state strings are unclear to me. The task is only to name literals, and touching that structure would risk changing behaviour. Each replacement is a compile-time constant with the same value, so the generated bytecode should be equivalent.

No other call sites need to change. It is probably worth a quick search of the rest of the project for the same magic numbers, but that is separate work. A test should pin down three things. The pending intent built by the helper carries FLAG_IMMUTABLE. The launched intent has exactly CLEAR_TOP and SINGLE_TOP set. The priority chosen for the background, user-request and other channels is min, max and default respectively.